In the stoppage summary report, the three lists that hold the company, group and branch filter entries have names that suggest they contain display names or labels. By all signs they hold the ids that get sent as filter values. Anyone reading how checked rows become id filters, or how the reply callbacks fill these lists, is easily misled into thinking labels go out as ids. The names should say what the lists actually contain, so the filter code reads correctly. The report's behaviour must stay exactly as it is today.

The fragment keeps three lists, `companyNames`, `groupLabels` and `branchNames`, next to `selectedCompanyLabels`, `selectedGroupLabels` and `selectedBranchLabels`. When a filter is applied, the code calls `AppUtils.getCheckedLabels` on the list view to get the name filter. It calls `AppUtils.getCheckedIds` with the first list of each pair to get the id filter. The reply callbacks call `FilterListReply.fill` with an id key and a name key, such as "COMPANYID" and "COMPANYNAME", followed by these two lists. The "selected…Labels" list probably receives the names, and the other list probably receives the ids. So `companyNames` very likely holds company ids, and the same goes for groups and branches.

The problem is purely one of naming. Nothing computes the wrong value, but the names contradict how the lists are used. Passing `branchNames` to a method called `getCheckedIds` looks like a bug on first reading. The inconsistency (`Names` for two lists, `Labels` for the third) adds to the confusion. I want each list named for its content: `companyIds`, `groupIds` and `branchIds`.

I could go further and merge each id list with its label list into one structure of id/label pairs. That would remove the chance of the two drifting out of step. But it would touch `FilterListReply.fill`, `AppUtils.getCheckedIds` and `areAllItemsChecked`, and it would change behaviour-bearing code for what is a readability problem. I keep this to a rename. I also leave the "selected…Labels" lists alone, since their names already match what they hold.

The rename has to reach every use. In this class that means the field declarations and the initialisation in the view setup. It also covers the two `size() == 0` checks that decide whether companies are loaded and whether Apply is made unclickable, and the clearing of the group list when the group view is hidden. Finally, it covers the three `getCheckedIds` calls. The fields are package-visible and read directly by `CompanyCallback`, `GroupCallback` and `BranchCallback`, so each callback's `fill` call must switch to the new names in the same change or the build breaks. Any other class touching these fields still needs a look. A project-wide search for the old names should come back empty afterwards.

Meaning stays put as long as every reference moves together. The emptiness check on the company list still means "nothing loaded yet", because the list is filled by the company reply exactly as before. Clearing `groupIds` alongside `selectedGroupLabels` when the group list is hidden keeps both lists of a pair in step, which matters because `getCheckedIds` probably indexes the id list by checked row position. I need to be careful not to swap an id list with a label list anywhere during the edit, since both are `ArrayList<String>` and the compiler would not catch it.

For verification, compiling is the main guard against a missed reference. Beyond that, a test should pin down the unchanged outcome. After each reply fills its lists and some rows are checked, `companyIdFilter`, `groupIdFilter` and `branchIdFilter` should contain the ids at the checked positions. The name filters should contain the matching names. The Apply button's clickability should behave as before when no companies are loaded.